When the user details page is the first page of its task, for example because it was opened straight from a notification, pressing back just closes it and leaves the app. Back should bring the user to the main activity instead, the same as it already does when no activity was current.

Right now DetailsPresenter sets singleStart in its constructor only when getAppController().getCurrentActivity() returns null. With singleStart set, back() opens the main activity instead of finishing. That check misses a common case. By the time the presenter is built, the current activity is probably the details page itself, because YFBaseActivity.onCreate calls setCurrentActivity(this) before creating content and widgets. So the current activity is non-null even when nothing sits behind it. I probably still need to confirm the presenter is built after that point.

I'll widen the condition to also set singleStart when the current activity's isTaskRoot() returns true. That is the signal that nothing is stacked beneath this page. I'll update the field's comment to match. A test should open details as the root of a fresh task and check that back() goes to main. Opening it from another page should still just finish.